The callback that turns Volley responses into Apollo results refers to Apollo's HTTP response, HTTP header and network-exception types by short, unclear names. The same holds in the networking request class and the generated selection code. Nobody reading the code can tell which library types are in play. These references should use the real Apollo 3 types, with no change in behaviour, so the networking path can be read and maintained.

Right now ContinuationResponseCallback resumes a continuation typed with d5.g_2 and takes headers as a list of d5.c_2. On success it builds the result with d5.g_2.a_2(statusCode), setting body and headers before finishing. On an IOException it resumes with i5.c_2 and the message "Failed to execute GraphQL http network request", keeping the IOException as the cause. These names match Apollo's HttpResponse, HttpHeader and HttpResponse.Builder, and ApolloNetworkException, so I am spelling them out as com.apollographql.apollo3.api.http.* and com.apollographql.apollo3.exception.ApolloNetworkException. I am not adding imports, to keep each reference clear. The builder's chained calls b, a and c are still unclear, so I leave them as they are. The null-body branch, the message and the way the cause is kept all stay the same.

The ResponseCallback interface in NetflixApolloMslVolleyRequest has to declare the same HttpHeader list. Otherwise the override no longer matches. Its header mapping and the type of its request parameter follow from that. The selection files are renamed in the same way to CompiledField, CompiledNotNullType and the other compiled types. A test should check that a null body still fails with the status code, that headers and body come through unchanged, and that an IOException surfaces as ApolloNetworkException with its cause kept.